Several test classes each keep their own copy of the same small helpers. These helpers check which screen was opened next, answer a titled yes/no alert, and pick a payment way in the pay sheet. The copies are starting to drift apart. These shared steps should be defined once so that every test uses the same behaviour.

SettingsJobsTest has its own private started(Activity, Class), which takes the next started intent and asserts its component class name. It also has its own answer(title, button), which takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, checks the title, clicks the button and then calls idle(0). MainJobsTest, MallOrderJobsTest (confirm, payWith), CheckoutJobsTest and FilmTestBase repeat the same logic, each in a slightly different form. The versions already differ: MallOrderJobsTest idles 50 after answering, while this file idles 0. I am moving started, answer and payBy into AppTestBase as protected static methods. Then SettingsJobsTest just deletes its private copies along with the AlertDialog and ShadowAlertDialog imports.

SettingsJobsTest extends MeJobsBase. That probably sits under AppTestBase, which I should confirm so the inherited helpers resolve. A private helper with the same signature would not compile against the protected base one, since it would weaken its access, so the local copies have to go. The shared answer uses getLatestAlertDialog and idles 50, not 0. The existing settings tests that answer dialogs must still pass with that longer idle. That is the main thing to check when I rerun them. The call sites keep their signatures, so they should not need edits.